In the headset-plug handling of BBDeviceController, the delayed volume-setting runnables catch InterruptedException under the name e1. There is no outer e that this would avoid clashing with, so the name is confusing. The catch variables should use the conventional name e, so readers are not misled and the code is easier to maintain. Behavior should not change.

Inside HeadsetPlugReceiver's onReceive path, several anonymous Runnable bodies sleep before they call audioManager.setStreamVolume on stream 3. The waits are 50 ms or 300 ms. Each wraps Thread.sleep in a try/catch that names the InterruptedException e1 and prints its stack trace. The suffix suggests a shadowing conflict with an outer e, but in these run bodies there is no such outer variable, so the name is just noise. I rename each to e in the three catch blocks that use e1. Each block is its own scope, so the names cannot collide.

This is purely a rename. The sleep durations stay the same, as do the printStackTrace handling, the volume arithmetic (getStreamMaxVolume(3) minus delayedOffset) and the log messages. I'm not changing how interrupts are handled, for example restoring the interrupt flag. That would change behavior and belongs in a separate task. It is worth a quick look at whether other runnables in the same receiver still use e1, to keep things consistent. No test is needed beyond confirming that the file compiles.